Every CGI server test begins by wiping its server folder and then re-creating it, and each class does this in its own slightly different way. We want one shared way to get an empty server root, so the setups stay short and consistent and each run starts clean.

Today start() calls TestFiles.delete("logserver"), writes the access logs and the error_log straight into that path, and then builds the CgiServer from a second new File("logserver"). Unlike the cgiserver, uploadserver and adserver setups, it never calls mkdirs itself, so TestFiles.write probably creates missing parents. The other classes each repeat delete followed by mkdirs. I want that pair in one place, so I'm adding freshDir to TestFiles. It deletes the path, makes the folder and returns the File.

Here I'll keep the returned dir and pass it to CgiServer instead of making a second File. The later writes still use "logserver/..." strings, so they have to resolve to the same relative folder, and they do. CgiCommandTest, UploadTest and BannerRotatorTest change the same way. delete on a missing folder should be harmless, since listFiles returns null there, but the rest of delete still needs a look. The existing tests already check the listing, so they serve as the check.